The view lookups in the main screen and the APK list adapter still cast every `findViewById` result by hand, such as `(RecyclerView)` and `(PublisherAdView)`. The compiler and lint now flag these casts as redundant, and they clutter the code. I want the warnings gone and the lookups kept simple, with no change in behavior.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.rv_apk)` to `RecyclerView`. It also casts `findViewById(R.id.banner)` to `PublisherAdView` before passing it to `AdsManager.showBannerAd`, and it imports `PublisherAdView` only for that cast. The `ViewHolder` in `ApkAdapter` does the same for its `ImageView`, `TextView` and `CheckBox` fields. Because `findViewById` is probably generic on the SDK we build against, the return type is inferred from the target, so each of these casts is redundant.

The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning would leave the noise in place. For assignments to typed fields the inference is trivial. The `showBannerAd` call relies on the method's parameter type instead, so I still need to check that `showBannerAd` is not overloaded in a way that makes the call ambiguous. The `PublisherAdView` import becomes unused and goes. The `(EditText)` cast on `edt_search` stays, because a method is called directly on the result and there is no target type to infer from. Nothing changes at runtime, so a build with the warnings cleared and a quick check that the list and banner still appear are enough.